These Java function classes do not compile or link against the Scala library. The ArrowAssoc helper is referenced through `Predef$ArrowAssoc$1`, a class that does not exist. The classes also override `apply_2`, which is not the `Function1` entry point, so collection operations never reach their logic. Pairs should be built through the real Scala API, and the functions should be callable as ordinary `Function1` values.

Right now `toEntry` builds its `MessageId`-to-map pair with `Predef$ArrowAssoc$1.MODULE$.$minus$greater$extension(...)` and imports `scala.Predef$ArrowAssoc$1`. There is no such class in the Scala library, so this cannot resolve. The `ArrowAssoc` extension object lives as a nested module of `Predef`. Referring to it as `Predef.ArrowAssoc$.MODULE$` and importing `scala.Predef` gives the same `->` extension call with a real target. The override is named `apply_2`, but `AbstractFunction1` dispatches through `apply(Object)`. Renaming it to `apply` means a `groupBy`-then-`map` caller actually reaches `toEntry`.

I could construct `new Tuple2` directly and drop ArrowAssoc altogether. Keeping the extension call, though, matches every sibling class that builds pairs the same way (`MessageToEntry`, `TypeUserPairFunction`, `SomeConversationFilter` and others), so I am making the same substitution in each. The null check and the `MatchError` path stay as they are. A test should apply the function as a plain `Function1` to a non-null tuple and check the key and map it returns. A second test should check that a null argument still throws `MatchError`.